The note dialog in the verses list calls methods with single-letter names (a, b, c, k) on AlertDialog.Builder and Snackbar. Their meaning is unclear. They probably do not match the public dialog and snackbar API, so this code is hard to maintain and may not build. The same calls appear in other adapters, fragments and activities. The dialog should use the standard, readable builder and snackbar calls and behave exactly as it does now. It opens with the saved note. Delete asks for confirmation with a title and message, and yes/no buttons. Copy shows a snackbar and closes the dialog.

In VersesAdapter the edit-note dialog builds an AlertDialog with builder.b(dialogView) and then builder.a(). The delete button opens a second builder and calls b with a string, a with a string, b with android.R.string.yes and a listener, a with android.R.string.no and a listener, and finally c(). Copy ends with Snackbar.make(...).k(). The names are overloaded, so I work out each mapping from the argument types and from what the surrounding code does with the result. b(View) sets the view, a() returns the AlertDialog that the click listeners cancel, and c() displays the confirmation. A one-string b sets the title and a one-string a sets the message. The (resource, listener) forms are the positive and negative buttons, and k() on Snackbar shows it. So I replace them with setView, create, setTitle, setMessage, setPositiveButton, setNegativeButton, show and Snackbar.show.

The part that is easiest to get wrong is title versus message, because both take a string. I keep the existing order: eanotacoes_apagar is the title and removenote is the message. Yes stays positive and no stays negative. I am only renaming calls, not restructuring them. So the yes handler still cancels the note dialog underneath. The no handler stays empty, the literal 0 duration stays, and so does the "clipboard" service string. Copy still cancels without saving edits. Tidying those belongs in a separate change.

The same pattern appears in BookmarkAdapter, NoteAdapter, NoteDeleteClickListener, ShareImageActivity and HistoryFragment. Fragment transactions there also use a() and a(id, fragment), which should become beginTransaction, add, addToBackStack and commit. I apply the same mapping everywhere so the project is consistent, and I still need to check the remaining files for the same calls. The first test is that everything compiles. Beyond that, a UI test should pin down several behaviours. The note dialog opens with the saved text. The confirmation shows the right title and message. Yes closes both dialogs, and no leaves the note dialog open. Copy puts the editor text on the clipboard, shows the snackbar and closes the dialog.